MapEventListener has a misleading name. Besides map info-window clicks, its shared INSTANCE.target serves app-wide as the current top activity, and it also stands in as the coupon and purchase-update listener. Give the class a name that reflects its general role, so code reading the current activity is clear.

Right now this request task reads MapEventListener.INSTANCE.target and casts it to IssuingBaseActivity to show the "purchase already billed" toast when refResult.status is 5. The same static target is read for re-auth in RequestTask, is set in IssuingBaseActivity, and is read by the FCM service and DelayedAction. The class also implements UseCouponListener, InfoWindowClickListener and PurchaseUpdateListener, so "Map" describes only one of its uses. I am renaming it to TargetListener rather than splitting out a separate holder for the top activity. Splitting would change where the state lives and risk missing a writer. A pure rename keeps the behaviour identical.

Every reference has to move together. That covers imports, casts, constructor calls in PurchasesIssuing and MapActionClickListener, the Javadoc in the two marker interfaces, and the PushMessagesTest setup that nulls the target. There is no new logic for a test to pin down. The existing suite compiling and passing, with the target reset in setup, is enough.